The core class that manages camera transfers is no longer called CameraTransfer, and the image download task in the device download package still refers to the old name, so it no longer builds. The task should accept the renamed core transfer manager in its stream-opening and error hooks and keep behaving exactly as before. Image downloads from the camera depend on it.

Right now ImageDownloadTask overrides the DownloadTask2 hooks with a CameraTransfer parameter. openStream asks that object for a stream by pathname and DownloadRecord, keeps it in the inputStream field and returns it. onIoError, onDownloadFailure and onDigestError have empty bodies. The core type has been renamed to com.jaltatia.wearablecamera.core.DownloadManager. DownloadTask2's abstract signatures probably change with it, so these overrides have to take the new type or they stop matching. I will swap the import and the four parameter types. I will keep the local parameter names, including cameraTransfer, so the bodies stay the same. I am not adding an adapter or a subclass under the old name, because that would only keep two names alive for one type.

The risky spot is the name clash. There is also a core.download.DownloadManager, and ImageDownloadManager has to fully qualify the core one. This file imports only the core type and nothing from core.download under that name, so a plain import works here. Nothing should change at runtime. A test should check that openStream returns exactly what the manager's openStream gives back, including null, and that the three error hooks are still no-ops.